In the test helper that launches programs the way their users would, `run` builds its own copy of the java command line and process setup instead of sharing the logic in `start`. These two copies can drift apart, so the way programs are launched should live in one place. `run` must still wait for the program and return its exit code and output.

Right now `Programs.start` builds the java command from `java.home`, `java.library.path` and `java.class.path`, appends the args, merges stderr into stdout, sends output to an `out-<nanoTime>.log` file in the directory, applies the caller's environment and starts the process. `run` repeats all of that, with only small differences in how the lines are laid out. The real differences are that it writes to a `run-<nanoTime>.log` file whose path it must know so it can read it back, and that it adds no environment. Because of the copy, any later change to the launch (a new JVM flag, a classpath tweak) would have to be made twice, and missing one would make `run` and `start` launch programs differently.

I want a private overload of `start` that takes the log path explicitly. The public `start` keeps its current behaviour by passing its own `out-` path, and `run` calls the overload with its `run-` log and `Map.of()` as the environment. Putting an empty map into the environment changes nothing, so `run` behaves the same as before. I'm not having `start` return the log path, because that would change its public signature for its callers. The overload stays private so callers keep the simple API. `run`'s output format ("exit N" followed by the log contents) stays the same. The existing tests that use `run` and `start` should keep passing without changes.